The store-settings request's error mapping imports unreadable single-letter classes (p4.p, x4.e, O9.r) and reads the HTTP status through an unclear a() call. It should rely on the real Gson parse exceptions and Retrofit's HttpException so it compiles against the actual libraries and the status code is read clearly.

Today the store-setting error converter, toStoreSettingResponse, branches on types imported as p4.p, x4.e and O9.r. It treats p and e as parse failures alongside JSONException and ParseException, and for r it builds a failed BaseResponse whose code string is this.a().toString(), with this.toString() as the message. Those package names do not point at the libraries the project depends on, so the meaning of each branch is unclear and this will probably not compile against Gson and Retrofit. I map them to com.google.gson.JsonParseException, com.google.gson.stream.MalformedJsonException and retrofit2.HttpException. Keeping the short aliases p, e and r leaves the when-branches, and the branch order they depend on, untouched. The code then comes from HttpException.code().

The live-room, site-info and site-info-module converters have the same imports and the same a() call, so they change in the same way, except that the site-info converter also goes from private to internal. A test should throw an HttpException with a known status and check that the response code is that number as a string, and that the message still starts with the class name from toString(). It should also check that a MalformedJsonException still reaches the parse branch.